When an in-app page (action type 12) fails to load in the browser screen, a "network error" note appears over the page. If the user then goes on to another page and that page loads, the note should no longer be shown. Otherwise it sits on top of a page that works and tells the user something false. Nothing in the Job 21 tests checks this today, so the behaviour could break without anyone noticing. I want a test that fails if the note is still visible after a later page finishes loading.

The existing tests in this class open a banner of type 12 through VActionManager.dispatchAction. They start BrowserActivity from the intent that was fired, then use the find helper to locate views in the decor view. None of them drives the WebView's client callbacks. So how BrowserActivity shows and hides the error TextView (the one whose text is R.string.network_error) across page loads goes unchecked. I still need to read BrowserActivity's WebViewClient to see exactly where it sets the note visible and where it clears it, so the test follows a realistic sequence.

I'll build the screen the same way the other tests do: dispatch the banner, build the browser from getNextStartedActivity, and idle the main looper. Then I take the WebViewClient from Robolectric's shadow and call its callbacks directly. Loading real URLs in Robolectric would not produce these events, so calling them is the only way to reach them. The sequence matches the user story. First comes onPageStarted for the hotlist URL, then onReceivedError for it, and I assert the note is VISIBLE. Then comes onPageStarted and onPageFinished for a different URL, and I assert GONE with a message explaining why.

The error callback takes a WebResourceRequest. I don't know of a ready-made request I can use here, so I'll write a small anonymous implementation. It returns the failed Uri and answers true to isForMainFrame, because a main-frame failure is the case that should show the note. I pass null for the WebResourceError. That only works if the client's onReceivedError doesn't dereference the error, so I need to confirm this in BrowserActivity. The test needs imports for Uri, WebResourceRequest and Map.

I assert only after onPageFinished, not right after the second onPageStarted. That leaves the client free to clear the note at either point. What the test pins down is that the error does not stick once a different page has finished loading. Sub-frame errors, and reloading the same URL, are separate cases that this test does not try to settle.